In the GPS details list, the "last update" age line can be wrong. When a row's timestamp cannot be read, the row keeps whatever age text it showed before, often another vehicle's. When the age line is hidden, its old text still goes along when the row is tapped, so the next screen can show a stale age. Separately, if the driver and maid details cannot be fetched, the app says "Driver and maid not associated with route!". That misleads users when the real problem is a failed request. Both should report what actually happened.

In the bind method, the adapter parses the row's timestamp with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat and works out the age from the current time. One branch writes "( Last update was N minutes ago )" into txtTimestampDifference. The other branch only sets the view to GONE. If parsing throws, the catch just prints the stack trace and leaves the view alone. Rows are recycled, so in both of those paths the TextView keeps the previous occupant's text. After a parse failure it may even stay visible with that old text.

The click handler makes it worse. It copies txtTimestampDifference.getText() into the intent as "timestampDifference", and the existing comment says that value is empty or stale when the line is hidden. I could guard the click handler by checking visibility. But fixing it at the source is simpler: whenever the line is hidden, its text should be empty. Then the view and the intent extra agree, and nothing else reads stale text. So the hidden branch also clears the text. The catch block does the same: it hides the line and clears the text, instead of leaving it "as it was". I'll update the comments above the parse and above the putExtra to match. Because the catch now hides the view, a recycled row that later parses successfully needs the visible branch to set the view back to VISIBLE. I still need to confirm that branch does this.

The driver and maid task has the same kind of confusion. In doInBackground, any exception leaves resDriverMaid null. onPostExecute then dismisses the non-cancelable dialog and shows "Driver and maid not associated with route!" for that null. A null here only means the call failed, so the toast should say "Failed to load driver and maid details!". The early return after the dismiss stays as it is. A genuinely empty assignment probably comes back as a non-null response with empty data. I need to check that the parsing further down still reports that case in its own way, so the "not associated" meaning isn't lost.

Related screens are getting the same treatment. Route details now show the no-record view on a null fetch, and route changes now toast "Failed to update route!" on a non-SUCCESS status. The wording here should match that style.

Tests should cover four things. First, bind a row whose timestamp does not match the pattern into a holder that previously showed an age: the view should end up GONE with empty text. Second, for a row that takes the hidden branch, the click should put an empty "timestampDifference" into the intent. Third, rebind a valid recent timestamp into the same holder and check the line becomes visible again. Fourth, with the driver and maid endpoint failing, the latest toast should be "Failed to load driver and maid details!" and the dialog should be dismissed.